When the device has no active network, it is not pinned down what the device-info request returns to the game. The call should still answer with a success code and report the network type as "Unknown" rather than failing or hanging. A test should guard this.

Today GameCallsTest covers game calls such as installing an APK, but nothing exercises PublicationSDK.getDeviceInfoAsync when the default network is inactive. It answers through a javaTojs('platformGetDeviceInfoAsync', ...) message. On an offline device the network-type lookup is the likely weak spot. What I want pinned is that the answer still comes back with code 0 and that data.net_type reads "Unknown". I'll mark the device offline through the Robolectric shadow of ConnectivityManager by calling setDefaultNetworkActive(false). I don't need a fake network layer for this.

There's a catch. EnvUtils probably caches env values, and an earlier test in the same process may already have filled that cache with an online net type. So I'll call EnvUtils.getInstance().cleanup() before the request so the value is refreshed. I'll wait up to 10000 ms for the reply through out.await and parse it with quoted, as the other tests do.